The chat background picker's dialog call does not compile. The content lambda it gives to HudAlertDialog comes back from rememberComposableLambda with a type the parameter slot does not accept. Without the fix the module cannot be built. The call should type-check as it is written, and the dialog's title, cancel button and content should stay as they are.

Right now HudAlertDialog gets onDismiss, the title string, three nulls and a single cancel button, then the rememberComposableLambda result wrapping DialogContent, then the composer and the flags. The content slot takes a three-argument composable function (Function3), but the value passed in is the wrapper type returned by rememberComposableLambda. The compiler probably cannot treat that as Function3, so the call fails to type-check.

The smallest fix is an explicit (Function3) cast at the call site. That matches how the other call sites in the project are being fixed, such as the terms dialog, scaffolds and cards that get Function2 or Function3 casts. I could instead change HudAlertDialog's signature to accept the lambda wrapper type, but that would affect every caller. The cast leaves the runtime behaviour alone: same key -1285476078, same flags ($dirty >> 3) & 14 | 1572864 and 28, and NoOpAction stays on cancel. A compile check of this file is the main test. A quick UI check that the dialog still shows and dismisses would also help.